Book citations come out wrong in two cases. In MLA, a book with three authors lists only the first and the last; the middle author disappears. The output should read like "Doe, John, Ann Roe, and Bo Poe." MLA with one co-author also deletes any comma a user typed into that co-author's name. In Harvard, editions 11, 12 and 13 come out as "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". These are visible mistakes in the citations users copy into their work. The one-co-author MLA form and the et al. form for four or more authors should stay as they are.

The MLA branch of the result builder handles one or two extra authors when the et al. checkbox is off. It joins getAuthorLast, getAuthorFirst and convertArrayListToString. For MLA, convertArrayListToString uses only the newest extra author, taking index size − 1 of the generated first and last name lists. The generated last name keeps a trailing comma, so the output is "First Last,. ". The caller then strips every comma with replace(",", ""). With two extra authors, the first extra author is never emitted, which is why "Ann" vanishes from a three-author book. That blanket strip also removes any comma the user typed into a co-author name.

I'll fix both problems together. In convertArrayListToString, before the newest extra author, I append each earlier extra author as first name, a space, the last name and " and ". The last name keeps its trailing comma. That gives "Ann Roe, and Bo Poe,. ", and the comma after "Roe" is the MLA serial comma I want. In the caller I replace only ",." with ".", which removes just the stray comma before the period. Commas inside names are no longer touched. The primary author's separator also has to change. getAuthorFirst returns authorF + " and " for MLA, but with two extra authors it must return ", " so the start reads "Doe, John, Ann Roe". With one extra author it still returns " and ", and "Ann Roe,. " still cleans to "Ann Roe. ", so "Doe, John and Ann Roe." stays unchanged. The et al. path for three or more extra authors, or with the box checked, is untouched.

I could instead trim the comma off each generated last name. But getGeneratedAuthorLast probably feeds other formats too, and the trailing comma is exactly what MLA needs in the middle of the list. Keeping it and removing only the ",." pair is the narrower change. One edge remains: a name that itself ends in a comma next to the generated one could still look odd. The ",." replacement should not touch typed commas in normal names. I'll also update the Javadoc on convertArrayListToString to describe the two-author form.

The Harvard suffix switches on edition % 10, so 11, 12 and 13 fall into the st, nd and rd cases. I'll parse the edition once into number. When number % 100 is between 11 and 13 inclusive, the switch gets 0, which falls through to "th". Otherwise it uses number % 10 as before. Using % 100 means 111–113 also get "th", while 21 still gets "st" and 101 gets "st". parseInt still assumes the field holds only digits, so the guard stays as it is.

The test should pin down the three-author MLA string "Doe, John, Ann Roe, and Bo Poe. Cells. London: Penguin, 2019.". It should sit next to the existing two-author and et al. assertions, so the unchanged cases stay covered. A name containing a comma in the one-co-author case is worth asserting too. For Harvard, I'd check 1, 2, 3, 11, 12, 13, 21 and 111 to fix the teen rule and its boundaries.